The shared test base for the shop's Robolectric tests has no way to close a screen as the Back button does, and no way to check that a product row shows a plain price with no discount. New tests need both: one to show that closed list screens stop following the store, and one to check rows with and without a discount price. Both are wanted as reusable checks for every test class.

ShopTest already gives tests helpers to start the main screen, follow started activities, type, click and idle the looper. It has nothing that ends an activity the way the system does. Calling finish() alone does not run onDestroy under Robolectric. The screens I am fixing, such as KartuPerdanaPaketData, now detach their Firebase value listener and adapter in onDestroy. So a test that only finishes the screen would not exercise that teardown. My close helper calls finish, then destroys the activity through the instrumentation's callActivityOnDestroy, then idles so pending work settles. Tests such as closedScreensStopFollowingTheStore, and the events-list test in CommunityTest, then write new data and assert that counts and empty states stay frozen.

The second helper is for rows without a discount. MenuProdukPromoAdapter now ORs the strike-through into the existing paint flags instead of replacing them all, and clears it when there is no discount. A row that is reused from a discounted product must not keep the strike. So assertPlainPrice checks that the price TextView's paint flags have STRIKE_THRU_TEXT_FLAG cleared. It also checks that the row's last visible text is the formatted harga, which means no discount price sits after it. That relies on texts(row) listing the visible texts in order and on the discount view being hidden. I should confirm both against the existing texts helper. The helper needs the Paint, InstrumentationRegistry and assertEquals imports.